The profile screen's fragment no longer builds after the shared dialog, view-model and presenter APIs it depends on were renamed across the app. Its appeal-style dialog models, the plain dialog builders, the progress show/hide contract of the profile view, and the presenter builder's terminal call all moved to new names or types. Bring the profile fragment in line with the current APIs so the project compiles again. Nothing the user sees should change: the same dialogs with the same titles, texts, icons, tags and request codes, and the same loading behaviour.

Right now the profile fragment uses names that no longer exist. It builds its three "too" dialogs (verify passport, add avatar, add about) through AppealTryDialogViewModel.builder() with setOkText, setIcon and setBackground. It holds the results of DialogProvider's SimpleBuilder, CancelableBuilder and InfoBuilder in variables typed as DialogProvider.DialogFragmentProvider. It overrides showProgressDialog and hideProgressDialog, and it finishes the presenter builder with build3(). The rest of the codebase has moved on: ProfileEditView no longer declares showProgressDialog or hideProgressDialog. Other modules are making the same kind of change, such as the MeetPoint and BoundingBox builders moving to set-prefixed setters. So this fragment is one of the callers that has to follow.

For the dialog view model, the new names map one to one. setOkText becomes setButtonText, setIcon becomes setImageIcon, and setBackground becomes setImageBackground. setTitle and setMessage stay as they are. The arguments stay exactly the same: R.string.confirm or R.string.add, R.drawable.passport or R.drawable.ic_avatar, and R.drawable.passport_background. The tags and request codes passed to DialogProvider.showFragment stay the same, with request codes 7, 15 and 19.

For the builders, I will declare the locals as android.support.v4.app.DialogFragment and add that import, rather than look for some replacement wrapper type. That matches what create() probably returns now, and DialogProvider.showFragment probably accepts a DialogFragment directly. I should still confirm that signature. Typing the locals this way also keeps the fragment from depending on a nested provider type that may be gone. This affects showBankCardLimitDialog, showDocInfoDialog, showAddAboutDialog, showRemovePhoneDialog, showContactFields and showLocationFields. The builder chains and their arguments stay untouched.

The progress contract moves to showProgress and hideProgress. These are probably now declared on a shared base view interface, which I need to check so the @Override annotations still hold. The bodies do not change: both still check isAdded() and then call ProgressDialogFragment.showDefault or dismissIfShown on the child fragment manager. hideLoading has to call the renamed hideProgress, or it would stop dismissing the dialog. Any presenter that calls the old names on this view has to be updated in the same pass, and I still need to look for those callers. The presenter builder's terminal call becomes build(). The name build3 was unclear anyway, and I should check that build() returns the same presenter type the fragment expects.

One edge case is the hideLoading path. If a rename were missed there, the code would still compile against some other hideProgress-like method, yet the dialog would silently stay on screen. So I want that call checked explicitly. A second case: the fragment keeps its own ProgressDialogFragment-based implementation instead of inheriting a default. That matters because isAdded() guards against touching the child manager after detach.

A test should pin down the following. showProgress shows the default progress fragment and hideProgress dismisses it, and both do nothing when the fragment is not added. hideLoading hides progressView and dismisses the dialog. Each "too" dialog is shown with its original tag and request code, and its model carries the expected button text, icon and background. The builder-based dialogs are still shown with tags "doy_you_want_verify_passport" and "send_passport_appeal_information" and request codes 9 and 8. Beyond that, a successful compile of the profile module is the main signal that every reference was caught.